The tip system in ActionQueue uses generic names that hide what it does. doneActions holds the bitmask of tips already shown, lastAction is the tip currently in a popup, queueAction queues a tip, tryFireAction opens a pending one, and spareIndex holds the hint block. Tests and saving code read oddly because of this. Rename these members after what they mean, without changing behaviour or the saved data.

ActionQueue's members carry vague names. doneActions is really a long bitmask of the tips already seen. Tests set it to -1L to suppress every tip popup, and Navigator reads and writes it as a long in the progress record. lastAction is the tip index that GameState adds to 69 to pick the popup text for screen 43. queueAction(21) queues a tip, and tryFireAction(false, false) opens a pending one, returning whether it did. spareIndex is the 2x2 block that trySolve finds for the idle hint. I'm renaming these to shownTips, currentTip, queueTip, showPendingTip and hintCell. A wrapper or alias would leave two names for one thing, so a rename is cleaner.

This is purely a rename. The save layout stays writeLong/readLong in the same position, so existing records still load. Every reference has to move together: ActionQueue itself, GameState's popup text, Navigator's read, write and doc comment, and the tests (PlayMenuTest, SavingTest, SoundTest, ChallengeFlowTest, GameDriver, GamePlay), including comments that name the old methods. I still need to check other callers in the game code, probably Game2.update and PuzzleBoard.startGame. No new test is needed. The existing ones pin the behaviour: tips 7 and 8 queued at start, tip 21 closed by a tap while Replay is mapped, tip 7 current before the goal popup, and the saved mask 0x500000001L round-tripping.